The bubble type picker's row-click behaviour is locked inside an anonymous click lambda set up in the view holder's init. Its logic cannot be run or tested without a real tap on a laid-out RecyclerView. That logic covers ignoring a re-tap on the selected row, skipping stale positions, notifying the listener and redrawing. I want it reachable directly, with behaviour unchanged, in line with the other list adapters getting the same treatment.

Right now, `BubbleTypeViewHolder`'s init calls `itemView.setOnClickListener` with a lambda that does the whole job. It compares `mSelectedIndex` with `bindingAdapterPosition` and does nothing on a match. Otherwise it stores the new index. Then, only if `bindingAdapterPosition` lies within `mBubbleThemeList.indices`, it passes `mBubbleThemeList[absoluteAdapterPosition]` to `onBubbleTypeItemClickListener` and calls `notifyDataSetChanged`. Nothing outside a real click can reach this. I'll move the body into a function in the adapter's companion that takes the adapter, the holder and the clicked view, and make it `@JvmStatic` so Java callers can reach it too. The listener just forwards to it. A plain holder method, as I'm doing for `TabAdapter`, would also work. The static form is what `CarBluetoothScanAdapter` and `GifPanelPictureAdapter` use, though, and it lets a test supply any adapter and holder pair. The view argument goes unused but keeps the signature uniform.

The body must stay exactly as it is. Every field read goes through `adapter.` or `holder.`, and the existing mix of `bindingAdapterPosition` for the checks and `absoluteAdapterPosition` for the lookup is kept. Tests should pin three cases. Tapping the already-selected row makes no listener call and no redraw. A NO_POSITION holder still updates `mSelectedIndex` but never calls the listener. A new in-range row reports its theme and triggers `notifyDataSetChanged`.